On the home tab, the search screen takes up the whole page, and nothing shows beneath it. The tabs that belong to this screen (Places, Overview, Offers, which hold the favourites) should appear below the search field. The favourites' current trip row, which asks which train the user is on, should be reachable from there. The tabs must survive when the screen rebuilds its content, and a test should cover opening the home tab, seeing the tabs, and tapping the current trip row.

Right now the content-building code in SearchFragment inflates haf_content_view_home, nests haf_home_screen inside it, and adds that block to contentRoot with MATCH_PARENT in both directions. So the search block fills the whole root, and nothing else can follow it. The screen's own layout, from getLayoutResId(), which should carry the base fragment with the tabs, is never put into the view tree. getBaseFragment() is also never attached anywhere in showScreen(), so the tabs never show.

I'll make the search block WRAP_CONTENT in height. Below it I'll add the screen's layout with height 0 and weight 1, so it takes the remaining space. I'll keep that inflated view in a field, tabArea, and inflate it only once. Content is rebuilt more than once, and re-inflating would throw away the container that the child fragment lives in. Reusing the same view keeps the fragment's views in place across rebuilds.

After super.showScreen(), I'll add the base fragment through getChildFragmentManager() into the container id from ContainerIds.getContainerId(getLayoutResId()), guarded by isAdded() so a second show doesn't add it twice. I'll commit with commitNowAllowingStateLoss so the views exist right away and a late call after state saving doesn't crash. One thing still needs a check: whether buildContent clears contentRoot first. If it does, re-adding tabArea is fine; if it doesn't, tabArea would already have a parent and adding it again would fail. The Robolectric test should open the home tab and wait for "[Places][Overview][Offers]" to show. It should then tap the CURRENT_TRIP row and expect a MessageDialog starting with NO_COOR, since there is no position fix.